The test driver starts the app without setting up any external storage. Tests that put files under public folders such as Download, and then check what the cleaner finds there, have no device-like storage to work with. Each run, and each test start, needs one shared, empty external storage so that file scans see only the files that test created.

Right now AppDriver.start() only builds MainActivity through Robolectric and settles for 200 ms. It never configures Environment's external storage. The new cleaner tests create files such as Download/Pictures/a.jpg and expect the cleaner categories to count them. For that to work, the public directories have to sit inside the external storage root, the way they do on a device. App statics that cache a storage path (MediaDirectories, from what I can tell) also outlive a single test in the same JVM. If every test got a fresh random temp directory, those cached paths would point at a folder that no longer matters.

So I use one fixed directory per process, named with the process pid under java.io.tmpdir. I empty it recursively and recreate it on each start. I point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it before the activity is built, so the scan that runs on entry sees it. The recursive delete has to cope with the directory not existing yet, because listFiles then returns null. A test should check that the category counts and sizes match exactly the files that test created, and that nothing is left over from an earlier test.